The product test checks that a Wool coat priced over 100 EUR shows the customs duty notice, but it does not check the duty link. We want the test to confirm that "More about duties" opens the duties page, and that the page's back icon returns to the coat.

Today the test ends once it finds text starting with "The price does not include customs duty." on the Wool coat. Nothing checks where that link goes, or whether the user can get back. So I extend the test. It opens the sheet and taps "More about duties". It then asserts that DutyInfoFragment is among the fragments and that a "Duties" title is shown. Last, it taps id:top_toolbar_start_icon and asserts that ProductFragment is back.

There is a catch. The driver's tap check only asks whether the view is shown and its global visible rect is non-empty. That passes even when an opaque sheet or bar lies over part of the target, so the finger could land on the covering view. Part of the fix is in AppDriver. I trim the shown rect by any later-drawn sibling of the view or of one of its parents with an opaque background that spans the target's full width or height. Views that cover only a corner stay ignored, which keeps the trim simple. The tap then aims at the part the user can see. The test should pin down the fragment names and the "Duties" title.